Rebuilding a ShopItem from its JSON string opens a Realm instance that is never closed, and the item keeps a live, Realm-managed NextEventORM. Each decode leaks a Realm, and the item breaks once that Realm goes away. Decoding should release Realm and give each item its own data.

Right now the JSON constructor calls Realm.getDefaultInstance(), looks up NextEventORM by id, and stores the managed result straight into dataObject. The Realm is never closed. So each decoded shop item holds a reference count on the default instance forever. The stored object is also tied to that open Realm and its thread. Simply adding a close would make things worse, because the managed dataObject would become invalid as soon as the Realm shuts.

So I'll wrap the lookup and the quantity read in a try/finally that always closes the Realm. Before closing, I'll detach the found object with copyFromRealm so ShopItem owns a plain copy. findFirst can return null, and copyFromRealm can't be given null, so I keep null in that case. A JSONException thrown inside still reaches the outer catch, and the Realm is still closed. The copy is a snapshot, so later changes in Realm won't show up in it. Any code that writes through dataObject probably needs a look. A test should decode an item, close the thread's remaining Realm, and check that dataObject and quantity can still be read. It should also check that an unknown id gives null.